Dragging the sliding left panel on the recruit screen misbehaves. During a drag, the panel races ahead of the finger and speeds up the longer the gesture lasts. On release, it decides whether to hide or come back using half the screen width rather than half its own travel range, so it often springs back when it should hide. The panel should follow the finger one-to-one and snap at the midpoint of its slide range.

In onScroll, mScrollX is reset in onDown and sums every distanceX since then. Each callback then subtracts that whole running total from leftMargin. Earlier steps are counted again on every event, so the margin moves quadratically rather than with the finger. The fix is to subtract only this event's distanceX from the current margin. I keep accumulating mScrollX, because other code may still read it, and that use needs a look. The clamping at 0 and the other bound still clears isScrolling, so a release at either edge starts no snap.

The ACTION_UP check compares leftMargin with -window_width / 2. The margin can only go down to about -MAX_WIDTH, so on a screen wider than twice MAX_WIDTH the hide branch can never fire. Half of MAX_WIDTH is the real midpoint. The same two faults appear in the sibling Home* activities, which I fix the same way. A test should check that a drag of N px moves the margin N px, and that a release just past -MAX_WIDTH/2 hides the panel.